In PcConnectionContent, the receiver status line is built into a local variable named strL. The name says nothing about what it holds, so anyone reading the composable has trouble following it. Rename it for readability, with no change to the text or how it renders.

Inside PcConnectionContent's invoke, the status string depends on enabled. When enabled is true, it reads "PC-ul poate trimite către telefon prin discovery sau port " followed by this.port and a period. Otherwise it is the fixed sentence "Receiverul telefonului nu rulează.". The value goes straight to u1_2.b with AppColors.muted and the theme's l style. The only problem is the name strL, which says nothing about its purpose. I'll call it receiverText, because the sentence describes the phone's receiver state. That matches the renames I'm making elsewhere, such as rowText and moreText in the device list and hostAddress in ResolveCallback.

This is a pure rename. The condition, both strings, the port concatenation, the colour, the style and all the trailing int arguments to u1_2.b stay exactly as they are. The surrounding composer group calls also stay. Nothing else reads the variable, so no other code needs to change. A check would only need to confirm that the text for enabled true, showing the port, and for enabled false is unchanged.